The Robolectric tests that drive the app through its account screen's bottom menu keep their navigation helpers private to the messages test. Those helpers include finding the shown fragment, waiting out progress dialogs, tapping views, opening menu entries and tapping list rows. We now need a settings test: change the password from the menu, confirm the alert, sign out, and log in again with the new password. That flow also has to follow an activity the app launches from the menu. The helpers should be shared by every test, so new flows don't copy them.

The shared test runner, AppRun, already knows how to start activities, wait on a condition, collect the texts under a view, and move from one activity to the next. Everything about moving around inside the main activity lives as private statics in MessagesTest. That class builds its own lookup of the fragment in R.id.activity_main_content_fragment, its bottom-sheet menu walker over MenuModel items in the grid, and its wait on ProgressDialogs through ShadowDialog. It also has a click by id and a row tap whose call site, item(main, 0), names no list. A second test class would have to copy all of that. I'd rather move it into AppRun as public statics and have MessagesTest call them through AppRun.

While moving them I generalise the row helpers to take the list id. MessagesTest then passes R.id.messageListView explicitly. I also add a reader that concatenates the texts of every row by asking the adapter for each view, rather than reading laid-out children. Under Robolectric a ListView probably has no children until layout, so going through the adapter is more dependable.

The menu helper needs care with state. Tests call it twice in a row, first for a category such as "MyAlertsCategory" or "MyAccountCategory" and then for the entry inside it. So it only taps btn_more_options when the BottomSheetBehavior on R.id.bottom_sheet is not already STATE_EXPANDED. Otherwise the second call could collapse the sheet it needs. After the tap, and after performing the item click, it passes a trivially true condition to waitUntil, which is meant to let queued work run before it reads the grid or returns. If the action type is missing, it fails with the list of action types it did see. That makes a renamed or hidden menu entry obvious. Every interaction first waits until no ProgressDialog is showing, because that is when a user could actually tap. Click also waits until the shown fragment has a view containing the id.

The settings flow brings a new need. Choosing "ChangePwd" does not swap the fragment. It launches another activity, which the test expects to host ChangePasswordDialog as its screen. The launch may come from the main activity, a fragment's context, or the application context. So I wait on the application shadow's queue of started activities, then take the next one and start it through the existing start. If nothing arrives, the raw timeout is rethrown as "the app started no activity", which reads better in a failure. The same helper picks up the accounts activity after the success alert, and the splash activity after "SignOut".

MessagesTest loses the imports it no longer uses: Dialog, ProgressDialog, GridView, ListView, Fragment, BottomSheetBehavior, MenuModel and ShadowDialog. AppRun gains them. Its notifications test is extended to go back twice with R.id.btnBack, open R.id.genrl_anns, and wait for "Holiday office hours". That exercises both the back path and a second list through the shared helpers.

The new SettingsTest should pin down the real outcome. After the password is changed to "N3wSecret!" and the alert "Your password has been changed." is confirmed with OK, signing out and submitting the new credentials must reach the accounts screen showing "125.40". The alert's OK button may sit under any of the three dialog buttons, so the test looks for it among all of them.